The paging search fragment no longer lines up with the reworked search, paging and result-adapter APIs it depends on. The parlor search call has moved out of its old API object, the page helper's refresh and result arguments have new names, and the result adapter's constructor arguments, tab-title lookup and update members have changed. The fragment should build again against these APIs while keeping its behaviour: load-more and refresh page the same way, a failed refresh still marks the list unloaded, and the adapter still gets the keyword, tab title and loaded state it did before.

Today the fragment has two request paths. Load-more and refresh both call `SearchApi.searchParlors(keyword, type, page, pageSize)`. Each gets its page number from `pageHelper.nextPage(isRefresh = ...)`. The page state moves forward only in `doOnNext` through `pageHelper.updatePage(isRefresh = ..., items = it)`. The refresh path also clears `loaded` in `doOnError`. When the fragment builds its `SearchResultAdapter2`, it passes `neverLoaded = loaded` and a `type` taken from `SearchTabAdapter.ScreenHelper.getScreenName(listType)`. When it updates an existing adapter, it writes to the `topics` and `neverLoaded` properties directly.

The need comes from the surrounding rework. The search call is now a top-level `searchParlors` imported from the app search package. The page helper's named arguments are now `refresh` and `list`. The adapter's constructor takes `loaded` and `searchSource`. The tab title comes from `SearchTabAdapter.titleForKey`. The adapter is updated through `setTopics` and `setLoaded`. Since this fragment passes these arguments by name, every call site has to follow the new names. I could add shims with the old names to the helper and adapter, but that would keep two vocabularies alive. `ItemListFragment` is already moving to `searchSource = SearchTabAdapter.titleForKey(null)`, so it is cleaner to rename here too. The new `loaded` name also reads more honestly than passing `loaded` into a parameter called `neverLoaded`. The value passed is still `loaded`, unchanged.

The renames must not move any logic. The refresh flag given to `nextPage` and to `updatePage` has to stay the same within each path: false for load-more and true for refresh. `updatePage` has to stay inside `doOnNext`, so a failed request does not advance the page. The refresh path keeps its `doOnError { loaded = false }`. `listType` still goes to the title lookup, so each tab keeps its own title. The adapter update still ends with `refresh()` after items and loaded state are set.

Other `SearchApi` callers, page-helper users and adapter constructions probably need the same renames, and I should search for them. For tests, I want to pin down a few things. Load-more passes the next page and `refresh = false`. Refresh resets paging with `refresh = true`. A failed refresh leaves paging untouched and sets `loaded` to false. The adapter receives the title for the current `listType` as `searchSource`.